The end-to-end jobs tests drive the app through login, the side drawer and the withdraw flow. Nothing exercises the settings screen or the drawer items that follow it. That leaves the settings sub-pages, password change and re-login, rebinding the phone number, the message-notification toggles and the user agreement page without coverage. The same goes for share-to-WeChat when WeChat is missing and the video-verification notice. Regressions in these screens would reach users unnoticed. I want tests for each of these user journeys, run the same way as the existing journey tests against the fake server and its store.

The test class already has helpers to build a logged-in user, open the side drawer on a given item and read a view's text by id. The latest test ends on the withdraw screen and checks what the store records. Everything reachable from the drawer's settings entry is untested, as are the share and video entries. My plan is a small settings helper built on the drawer helper. It opens the drawer's setting item and checks that the title reads "设置", and each new test starts from there.

For the settings menu I loop over the five entries: privacy, message notification, change phone, change password and user agreement. For each one I check the expected title, tap back, and assert that we land on SettingActivity again. A table-driven loop keeps this compact and catches a wrong title or broken back navigation on any sub-page.

The password test is the richest. First it types a mismatched confirmation and expects the toast "两次输入的密码不一致". Then it fixes the confirmation and checks that we return to SettingActivity and that the store's user password is "654321". Proving the change took effect end to end needs a logout, a check that UserConfig reports logged out, and a login with the new password. After that, the token held in UserConfig must map to the same user id in the store. The phone rebind test first taps for a code with an empty number and expects "请输入正确的手机号". It then builds a new number by swapping the prefix to 139 and keeping the rest. After requesting a code it asserts the get-code button is disabled, which is the countdown. It reads the code back from the store and confirms that the user's mobile is updated. I still need to check that the store's code lookup and mobile update behave this way.

The message toggles test checks that each switch starts unselected and flips on tap. It also checks that toggling one switch leaves the other alone. The agreement page can be reached both from registration, before login, and from settings. One test covers both paths so the page is checked logged-out and logged-in. Startup may or may not show GuideActivity, so the test waits and taps through the guide only if it appears. The shared assertion checks the activity type, the title, and the WebView's last loaded URL through Robolectric's shadowOf. That URL should be the server base URL plus "pages/protocol/0". Checking only the URL would miss a server page that renders the wrong thing. So the assertion also fetches that URL and checks that the body contains the protocol text from the store.

Share with WeChat missing should do nothing visible: we stay on MainActivity and no dialog is left open. The video item shows a notice whose tv_content reads "该功能暂未开启", and tapping tv_ok dismisses it. Test names continue the existing numbering and skip 75.

No production code should need to change. These tests lean on helpers that Phone, Accounts and the store probably already provide: toast(), dialog(), server().baseUrl(), store().code() and protocols. I need to confirm that each of them exists. I also need to add the static import for shadowOf and the WebView import.